The parameter names of the presenter method that saves an AI training record no longer match what callers pass: a user-plan id, the plan day, a course id, the action, a finished flag, seconds spent and calories. The misleading names invite argument mix-ups, so the signature should describe the real data.

Right now `saveTraining` takes `themeId, actionId, userId, token, status, duration, counting` and forwards them unchanged and in order to `repository.submitAiThemeRecord`. Success goes to the view as onSaveSuccess and failure as onSaveError. The only caller is `TrainingPlaybackPresenter.reportTrainRecord`. It passes `userPlanId`, `planDayIndex`, the course id, the action id, "1" or "0", `trainDuration / 1000` and a value its own parameter calls `ts`, although that value is a calorie count. So the names are wrong at every position except `status` and `duration`, even though the values land where the server expects them.

I am going to rename the parameters to `userPlanId, currentDay, courseId, actionId, isFinish, spendSecond, spendCalorie`, and rename `ts` to `calorie` in the caller. Reordering the parameters to fit the old names would silently change what gets submitted, so the order and the types stay as they are and behaviour does not change. The parameter names on `submitAiThemeRecord` still need a look, since they probably carry the same wrong labels. A test should check that each argument reaches the repository in the same position.